The mediation example prints two version lines, one for the adapter and one for the Crackle SDK, but both read just "version X.Y.Z". Someone reading the output cannot tell which number belongs to the adapter and which to the SDK. Each printed version should be labelled with what it describes, so the output can be read without knowing the call order.

Right now `MediationExample` loops over a `List.of` holding `adapter.getVersionInfo()` and `adapter.getSDKVersionInfo()`. For each `VersionInfo` it prints "version " followed by major, minor and micro. The output carries no name, so the only hint of which line is which is the list order. I want a label on each line: "adapter" for the adapter and "Crackle SDK" for the SDK. The easiest way is to build a `Map.of` from label to `VersionInfo` and `forEach` over it, printing the name before "version". Then the explicit `VersionInfo` type never appears in the code, and its import can go.

One thing to watch is that `Map.of` gives no guaranteed iteration order. The two labelled lines may come out in either order. That is fine because each line is now labelled. Still, any test that compares stdout should match each line on its own, not check the order. `Map` probably needs an import from java.util; that still needs a look, since the import block is only partly visible to me. A check should confirm that both "adapter version" and "Crackle SDK version" show up.